The featured screen's observer still imports `ResultEntity` from `app.event.entity` and calls `FeaturedActivity.handleUiEvent`. Across the app, result and state types are moving into shared modules, and the activities now handle both through one `handleEvent` entry point. This observer must follow, or the featured screen stops compiling.

Right now `FeaturedResultObserver` casts each incoming value to `Event<*>` and calls `getContentIfNotHandled()`. Any unhandled content is cast to `app.event.entity.ResultEntity` and passed to `FeaturedActivity.handleUiEvent`. The entity type is moving to `uievent.ResultEntity`. The activities are standardizing on `handleEvent` in place of `handleUiEvent` and `handleState`: the product-detail observers and invoke handler switch from `handleState` to `handleEvent`, and `FeaturedResultFunction` switches from `handleUiEvent`. So this file only needs the new import and the renamed companion call. Its one-shot semantics stay as they are: a null event or one already handled is still skipped.

I keep this change to the import and the call name. I don't want to turn the cast into a typed generic, because callers probably depend on `Observer<T>` as it is.

Two things still need a look. The `handleEvent` signature on `FeaturedActivity` should take the new `ResultEntity`. Any other callers of `handleUiEvent` should be updated too. A test should confirm that an unhandled event reaches `handleEvent` exactly once and that a null or already-handled event reaches nothing.